The cell-reading code in DefaultMouldOpter has small clutter. There are redundant parentheses around the lowercased string in both boolean comparisons, and the "String" branch sets the cell type to string twice in a row. The reading behaviour should stay exactly the same, with the code made easier to read and free of the duplicated statement.

In the method that maps a cell to a Java field type, the boolean.class branch forces the cell to CELL_TYPE_STRING. It then checks "true".equals on the lowercased text with an extra pair of parentheses around the argument. The relation-driven method does the same for the "boolean" type. Its "String" branch calls cell.setCellType(XSSFCell.CELL_TYPE_STRING) twice back to back before returning getStringCellValue. Neither quirk is a bug. The parentheses are just noise, and the second setCellType call changes nothing because the cell is already a string cell.

I'll drop the extra parentheses and one of the duplicate calls. I won't fold the if/else returning true/false into a single return of the equals result, because I want this pass limited to pure cleanup. The behaviour I need to keep is that text other than "true", ignoring case, still reads as false. A test should confirm that "TRUE" and "true" give true, "yes" gives false, and a numeric cell read as String still comes back as its string form.